The credit card attached to an online shopping order is read through a Java-style getter function, `getCreditCard()`. Everywhere else the model is read through properties, so this call looks out of place. Callers should read the order's card through a plain Kotlin property instead, with no change in behaviour. That includes the fallback to saved cards matched by transaction id and then by recurrence id.

Right now the carts manager imports the extension `getCreditCard` from the response package. It calls `response.getCreditCard()` when it resolves a card after checkout, and `order.getCreditCard()` in `upsertOrderInfo`. The order info fragment calls `onlineShoppingOrderResponse.getCreditCard()` in its `ONLINE_PAYMENTS` branch. The function takes no arguments and only derives a value, so in Kotlin it reads more naturally as an extension property. I'm turning it into a `creditCard` extension property on `OnlineShoppingOrderResponse` and keeping its body as it is.

Every call site has to switch to `.creditCard` and import `com.cymevo.retail.model.response.creditCard`. Other callers in files I haven't opened probably need the same edit, and the compiler will point them out. I also need to check that the response class has no member named `creditCard`, because a member would shadow the extension and quietly change the result. The elvis fallbacks stay the same, including the `recurrenceId != null` guards. A test should check that the property returns the same card, or null, as the old function did for the same response.